The photo repository no longer lines up with the photo sources it calls. Every source now reports photos grouped by date, and each fetch streams its progress page by page into the flow it runs in. The repository instead tries to emit the fetchers themselves as values, and it still promises plain photo lists for a date. It also refers to the Dropbox client and the error text by names that no longer exist. The repository should deliver date-grouped results from every source again. A failed Dropbox download should show the localized "something went wrong" message.

Right now every flow builder in PhotoRepository wraps a call such as GooglePhotosFetch, InstagramPhotosFetch, DropboxAlbumsFetcher or FacebookAlbumsFetch in emit(...). That treats each fetcher as if it returned a finished value. The fetchers no longer work that way. GooglePhotosFetch takes a FlowCollector<List<DateInfo>> as its last parameter. DropboxPhotosFetcher and FacebookAlbumPhotosFetcher are classes with a suspend invoke(scope) operator. GalleryAlbumPhotosFetch is an extension on FlowCollector<List<DateInfo>>. Instagram's fetch is the fetchPhotos extension on InstagramTokenManager, which takes the collector. Each one calls emit itself, sending the whole accumulated list rather than just the new photos. Wrapping them in emit either fails to compile or emits the wrong thing.

The root cause is that the data layer moved from flat photo lists to date-grouped lists. Every photo fetcher now files its photos with addPhotosByDate and emits List<DateInfo>. The PhotoDataSource interface now declares getPhotosForDate as Flow<List<DateInfo>> instead of a raw Flow. So the override must change its return type from Flow<List<Photo>>, and each builder has to pass the flow's own collector into the fetcher. For the class-based fetchers I call invoke(this). For GooglePhotosFetch, FacebookAlbumsFetch and fetchPhotos I pass this as the collector argument. GalleryAlbumPhotosFetch has the collector as its receiver, so it is called directly inside the builder with no collector argument. I want to keep the fetchers in charge of emitting rather than collecting a final result and emitting once. Otherwise the UI loses the page-by-page growth that the fetchers are built around.

The id parameter is nullable in getPhotosForDate, but the fetchers now take a non-null String. I use id.orEmpty() for Facebook, Dropbox and the gallery. For Dropbox, an empty key probably misses itemMap, and the fetcher's own comment says an unlisted folder emits an empty list. For the gallery bucket and the Facebook album, an empty id is less clear. What a query with an empty bucket or album does still needs a look. The existing behaviour around it stays as it is. A null type still falls to the gallery branch. The Dropbox branch still has no flowOn and still clears its items before collection.

The shared Dropbox client variable in app.datasource is now called dropboxClient instead of dropboxClientCache. The import, the null check in the thumbnail download and the lazy setup in getAlbums all switch to that name. The caching logic itself stays the same: build once from the stored token if absent, then reuse. The error text changes too. Both places that currently throw with LanguageItem.current().text will throw with LanguageItem.getSomethingWentWrong().localizedText. One is the missing-client case and the other is the failed thumbnail connection. That gives users a consistent localized failure message.

Other code probably needs attention. Any caller of getPhotosForDate that expected a list of photos now receives DateInfo groups. View models and adapters will need updating, though I'll check each one. The Google and Instagram branch here probably belongs to getDateInfos, whose interface type already matches what those fetchers now emit.

Tests should pin down several things. Each source's flow should emit growing List<DateInfo> values, one per page. Asking Dropbox for an unknown or null folder id should emit an empty list. A thumbnail download with no client, or with a failed connection, should throw with the something-went-wrong localized text. Calling getAlbums twice should reuse the same cached client.